The ad event callbacks have misleading names. A "content ready" event goes out as onImpression2, and an ad being shown goes out as onErrorDetails, whose placement parameter is named errorMsg. The callbacks should be named for what actually happens, so that integrators and maintainers stop wiring up the wrong handlers.

In UnityInitListener, onPlacementContentReady calls listener.onImpression2 for both the rewarded and the video placement. The handler behind that call, AdEventHandler, logs "加载成功", which means "loaded successfully", and builds a load key. So the event is really a load notification. Elsewhere a show is reported through onErrorDetails, and that parameter is actually the placement. The interface AdListener2 has numbered, mismatched names, so each call site reads as the wrong event.

I am renaming the interface to AdEventListener and its methods to onLoaded, onShow, onClick and onError. I am not adding parallel aliases, because keeping the old names alongside would leave the confusion in place. The arguments passed here stay the same: the Unity game id for rewarded, and an empty placement for the video. So the keys that AdEventHandler builds do not change. Every implementer and caller has to be updated together, including the IronSource pollers, AppLovin, AdMob native and the Unity show listener. A test should confirm that a Unity content-ready event reaches onLoaded with the same type, platform and placement as before.